The boolean passed to onConnectCancelled is named differently in every activity: forceStop, active, intentionally, hasCheckedPwd, nativeCancel, even errorCode. Several names contradict how the value is used. The flag should read as what it is, a timeout, so the cancel handling is easy to understand.

In this activity, both connection callbacks override onConnectCancelled(String uid, boolean forceStop). Each dismisses mConnectDialog when the activity isn't finishing. When forceStop is false it finishes the activity; otherwise it calls onConnectFail(-1, uid), the offline path. The name suggests an app-initiated stop is the retryable case, yet that branch is the failure path. RemotePlayBackActivity already names the flag timeout, and that fits: a cancel from the app side closes the screen, a timeout reports -1 with a retry.

I'm renaming the parameter to timeout in both overrides and leaving the branches untouched, so behaviour is the same. The other activities (LightSetting, MirrorFlip, ChangePassword, TimeSetting, RemoveAlarmSetting) get the same rename and matching comments. I'm not inverting the boolean or adding an enum, because that would mean changing the base callback and every caller. No new test is needed beyond checking that the true value still reaches onConnectFail(-1, uid).